The test classes each carry their own private copy of the same helper that reads the balance from the activity's shared GamesViewModel, and GamesTest inlines the same lookup. This duplication should go, so balance checks read one way everywhere and future tests can reuse it.

SettingsTest and StartTest each declare a private balanceOf(activity: MainActivity) that builds a ViewModelProvider on the activity and reads GamesViewModel.balance.value. GamesTest writes the same provider call inline in its final assertion. All three import ViewModelProvider and GamesViewModel only for this. I want one definition in the shared test utilities file, the one that already holds MainActivity extensions like destination(), screen() and find(). The ViewModelProvider and GamesViewModel imports move there.

I make it a plain top-level function, not an extension, so the existing call sites balanceOf(activity) compile unchanged. It also matches the GamesTest usage balanceOf(next). In SettingsTest the private helper and its two imports get deleted, and StartTest gets the same cleanup. Behaviour is unchanged: the same provider is scoped to the activity, so tests still observe the shared instance. The existing assertions stay as the check, and no new test is needed.